Several domain models, including the transaction item model, are read through their public fields from many places, such as the transaction mapper, the trade-state collector, the biometric prompt UI and the beneficiary form validation. That ties every caller to the models' internal layout and blocks the models from hiding or changing how they hold those values. Callers should read these values through the models' accessor methods instead, and the output must stay exactly the same.

Today `toTransactionModel` reads fields straight off `TransactionItemDomainModel`: `timestamp`, `type`, `confirms`, `confirmsTotal`, `address`, `blockchainUrl`, `userName`, `tradeHash`, the two currency codes, `isPending` and `cryptoAmount`. It converts the timestamp from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`, which saturates at Long.MAX_VALUE. It falls back to the item's own type when `forceType` is null. Then it passes everything positionally to the `TransactionModel` constructor. The other callers of these models do the same kind of direct field access, and all of them need to switch to accessors together.

I am moving the mapper's reads of those values to the matching accessors. For the boolean this is `isPending()`, not a get-prefixed name. Some fields are left as direct reads: `note`, `userNote`, `transactionHash`, `networkFee`, `cryptoCurrency`, `cryptoAmountNoFee`, `fiatValue` and `fiatValueNoFee`. They probably stay public for now, which I should confirm in the model. I could wrap every read in a local helper, but that would only add indirection. Calling the model's own accessors keeps each call site obvious.

The main risk is argument order. Neighbouring constructor parameters share types, so I swap each expression in place and do not reorder anything. The null-`forceType` fallback and the millisecond conversion keep the same logic. A test should map a populated item and check every `TransactionModel` field against the source. It should cover a null `forceType` (the item's own type is kept) and a non-null one (it overrides). It should also check that a timestamp of 1700 becomes 1700000.